The application class exposes the signed-in user through a method named getUser, which collides with a hidden getUser() on Android's ContextWrapper. Screens also need a convenient way to reach the system notification service and to sign out of the chat SDK through the application object, instead of each caller reaching into those services directly.

Right now MainApplication offers getUser(), which looks up the stored user by the uid from getSharPrence(). Android's ContextWrapper already has a hidden getUser(), so this name shadows or clashes with a framework method, which can make the build fail or behave unpredictably depending on the SDK level. I'll rename it to getLoginUser and note the reason in the Javadoc so nobody renames it back. Every caller of the old getUser on the application instance has to be updated. Callers probably exist elsewhere in the project, so I still need to search for them.

I'm also adding two helpers. getNotificationManager returns the NotificationManager from getSystemService(NOTIFICATION_SERVICE). logout(unbindDeviceToken, callback) forwards to HXSDKHelper.getInstance().logout with the same arguments. These are thin pass-throughs on purpose, so the SDK stays the single place where sign-out logic lives. A test should check that getLoginUser returns the same user the old lookup returned, or null when no matching user exists. It should also check that logout hands its flag and callback through unchanged.